The tuner page's preset rows show a preset's fields in the wrong places. The band, frequency and unit each land in another field's slot, so a preset that should read "1 FM 87.50 MHz" does not. Each row should show its preset's band, frequency and unit correctly, so users can tell presets apart before tuning.

Today PresetItem's constructor takes index, number, frequency, unit, band. The tuner's preset texts probably give those values in the order number, band, frequency, unit, so callers fill the fields positionally and each value ends up one slot off. The class comment also wrongly describes the order. All parameters are Strings after index, so the compiler cannot catch this. I could change every caller to pass values in the current order. Instead I will reorder the constructor signature to (index, number, band, frequency, unit) so it matches the source order. This keeps calls simple. The field assignments stay by name. For DAB presets, the band slot carries the station name, and the comment should say so.

Because the types are identical, any caller that already passes arguments in the old order would silently break. I need to check every construction site, probably in the tuner adapter or whatever parses the preset texts. The test should render the first preset row from the gallery adapter and assert that number, band, frequency and unit read "1 FM 87.50 MHz".